The action picker screens carry one-shot local variables that are assigned and immediately used once. This adds noise without adding clarity. Inlining them would make these small methods shorter and easier to scan. Behaviour must stay exactly the same.

In ActionPickerFragment2 there are two places with this pattern. Setup creates a DeviceController2 in a local only to call getAreas(getHomeId(), this) on it. The notification dialog's onClick reads the title and message into locals and then copies them straight onto the notification. Neither local is used again, so I can inline each one. The notification fields are still assigned before notification.isEmpty() is checked, so the uncheck(position) path behaves as before. The comment about the list waiting for onAreasAvailable still holds.

The same pattern appears across the action picker feature: the dimmer and Zigbee percent text, the colour ring setup, the adapter's PressAction, the picker and edit activities, and the alert dialogs in NotificationEditActivity. I'll clean those up together and drop any imports, such as Drawable and Dialog, that stop being used. A full behavioural test isn't needed. Existing UI or unit tests should pass unchanged, and the project should compile without unused-import warnings.